The points screen's back handling and promotion refresh call methods under unclear names, such as w0() and e1() on the support fragment manager and refreshPoints() on the promotion pager adapter. They should use the fragment manager's real API and the adapter's current refresh method, so that back closes an open promotion detail, the promotions pager refreshes on later visits, and the code reads like the other fragments that pop the back stack.

Today onBackPressed asks the support fragment manager for w0(), checks whether it is empty, and walks the list looking for a PromotionDetailFragment. If one is found it calls e1(); otherwise it falls through to super.onBackPressed(). Judging by how they are used, w0() is the list of attached fragments and e1() pops the back stack, so I am changing them to getFragments() and popBackStack(). The same e1() to popBackStack() rename is happening in the invoice, violation and promotion detail fragments, and this activity has to match them. showPromotions builds the PromotionPagerAdapter once and afterwards calls refreshPoints(). The adapter's refresh method is probably now refreshMyPoints(), so I am renaming that call and the Javadoc above showPromotions that names it. The Javadoc on onBackPressed also refers to w0() and e1() and has to change with the code.

I am keeping the logic exactly as it is: the same scan, the same early break, and the same fallback. The isEmpty() guard before the loop is redundant but harmless. I still need to check that PromotionPagerAdapter really exposes refreshMyPoints(). A test should open a promotion detail, press back, and confirm the detail closes while the activity stays open. Pressing back with no detail showing should finish the activity as before. Reopening the screen should refresh the promotions through the existing adapter rather than building a new one.